The scanner editing and scanner list screens identify their dialogs with bare integers: 22 for the unsaved-changes exit prompt, 33 for an empty scanner name, 23 for a duplicate name, and 24 for the remove confirmation. These numbers are scattered between the places that show a dialog and the places that create it. Nothing says what they mean or prevents two dialogs from sharing an id. Give these dialogs named, shared identifiers so the show and create sides read clearly and stay in sync, without changing behaviour.

Today the editing logic's onCreateDialog switches on 22, 33 and 23. Case 22 builds createExitDialog, case 33 builds a warning with EMPTY_SCANNER_NAME, and case 23 builds a warning with SCANNER_ALREADY_EXISTS. The save path calls showDialog(33) when the name is null or blank after trimming. It calls showDialog(23) when scannerContentExists matches the raw or trimmed name for the scanner's instrument code. The back-key handler calls showDialog(22) when the form is dirty. The list logic uses 24 in both onCreateDialog and onRemoveScanner. Each number is written twice with nothing tying the two copies together, so a typo would fail quietly: no dialog, or the wrong one. I'll move them into one shared constants class, SharedDialogId, and name them SCANNER_EDIT_EXIT, EMPTY_SCANNER_NAME, DUPLICATE_SCANNER_NAME and CONFIRM_SCANNER_REMOVE. A shared class fits better than private constants in each logic class because the ids probably share one activity-level dialog space, and keeping them in one place makes collisions visible.

The constants must be compile-time ints so they still work as switch case labels. They should keep the old values, 22, 33, 23 and 24, unless I confirm nothing else depends on the raw numbers. Other activities that also use numeric ids still need a check for clashes. A comment in the save path still mentions "dialog 33" and should be updated to the name. Tests should confirm that each condition still opens the same dialog: a blank name, a duplicate name, back pressed with unsaved changes, and removing a scanner.